The date-cell click action in the period calendar still calls date methods with unclear names (e_3, L, G, H, J). The calendar now hands it threeten LocalDate values, so it should use those plainly while keeping the same behaviour: future dates and dates too far back get rejected.

Right now the action reads the tapped cell's localDate and writes its day into CycleCalendar.selectedDay before any check. It then takes today from f.L() and rejects the tap with the pick_valid_range toast when date.G(today) or date.H(today.J(100L)) holds. Those names are unclear, but they probably mean after, before and minusDays. CycleCalendar.CalendarItem.DateItem now carries an org.threeten.bp.LocalDate, so these calls need to move to that type: dayOfMonth, now(), isAfter, isBefore and minusDays(100L). I will import LocalDate under the alias f, the same way DatePeriodAdapter does, so the two files match and the body changes only where the calls change.

The order stays as it is. selectedDay is still set before the range check, as the comment says. Because isAfter and isBefore are strict, today and the date exactly 100 days back are both accepted. A test should check three things. First, a future date shows the toast and still changes selectedDay. Second, today is accepted. Third, the date 100 days back passes and the date 101 days back is rejected.